The shared reporter registry in Reporting is not thread-safe. Adding or stopping reporters while another thread is routing messages can fail with a concurrent modification error. Concurrent first calls to getDefaultReporter can also race. Reporting must stay reliable when used from several threads at once.

Right now `_reporters` is a plain ArrayList shared by every caller. The field's own comment admits it is unsynchronized, so if one thread iterates it to route a message while another adds or stops a reporter, the iterator can throw a concurrent modification error. Reporters are registered rarely and iterated on every message, so a CopyOnWriteArrayList fits. Iteration sees a stable snapshot and needs no lock. Writes pay for a copy, which is acceptable at this rate. Wrapping the list with Collections.synchronizedList would still force every iterating caller to lock by hand, so I prefer copy-on-write.

`getDefaultReporter` remembers only a successful creation and retries after a failure. Two threads calling it together could both build a default reporter. Making the method synchronized closes that check-then-create race. It also keeps the retry-on-failure behaviour, because a later call still tries again. I should still check whether other methods touch the remembered default field without the lock.

A test should register and stop reporters from one thread while another routes messages, and assert that no exception is thrown. It should also check that concurrent `getDefaultReporter` calls return the same instance.